The joined-members screen for a community activity refers to its view IDs through `R.ViewIds`, which is not how generated Android resource IDs are named. The screen's bindings and the item rendering in its list adapter should use the standard resource ID class, so the module compiles and the views resolve again.

`ActivityJoinedActivity` binds `joinRecyclerView` and `urvActivityJoined` with `@BindView(R.ViewIds...)`. Its `RecycleCommonAdapter` `convert` method also sets the avatar and user name through `R.ViewIds.uiv_activity_joined` and `R.ViewIds.tv_activity_joined_user`. The generated R class exposes view IDs under `R.id`, so these references probably do not resolve. Other code in the project, such as the new `ActivityDetailActivity`, already uses `R.id`. I am not adding an alias class or keeping `ViewIds` around. The fix is to point every reference at `R.id`, because that is what aapt generates and what the rest of the codebase uses.

The same mistake appears elsewhere. The `ActivityJoinedActivity_ViewBinding` class uses `R.ViewIds` in its `findRequiredViewAsType` calls, and `NeighboursTopicListAdapter` does too. Both need the same rename, or the build still breaks. The ID names stay exactly as they are; only the containing class changes. Any other remaining `R.ViewIds` usages in the project still need a search. A compile of the module is the real check. Beyond that, a quick UI check that the joined list shows avatars and names would confirm the IDs match the layout.